Paging on the invoice list stops working after the first full page. The end-of-list check looks at every row loaded so far, not at the page that just came back. Once ten rows are on screen, a short final page never turns load-more off, so the list keeps requesting pages that do not exist. It should stop after a short page.

In InVoiceUI the load callback decides whether paging continues by testing mMainAdapter.getData().size() <= 9 while mRefreshView.getIsUpdate() is on. That size is the running total in the adapter. It says nothing about the page just fetched. After the first full page of ten, the total can never fall back to nine or fewer, so a short last page still takes the else branch. pageNum keeps incrementing and load-more stays on. The fix is to test mainPojos.size(), the rows this request returned. I could keep the adapter total and compare it against pageNum times the page size instead, but that is more roundabout than checking the response itself.

The comment above the check describes the old total-based behaviour, so it needs to describe the per-page rule instead. InvoiceHistoryDetailUI and ServiceDetailUI repeat the same total-size test and should get the same correction. A test should pin two cases: a first page of eight rows turns paging off and keeps pageNum at 1, and a first page of ten followed by a short second page stops paging after page 2.